Corruption points misbehave in three ways. A player far from a point, near the edge of its 100-block reach, still gets burst towards almost as often as one standing close. Nearness is also judged differently above a point than below it. And on a client, points and flickers change the world themselves instead of leaving that to the server. All of this should behave consistently.

In `method_5773`, the spawn chance comes from `Utils.map` over 0 to 100, falling from 1 to 0.0625. But it is fed `Math.sqrt(closestPlayer.method_5739(this))`. `method_5739` probably already returns a plain distance, so taking the root squashes 99 blocks down to about 10 and keeps the chance high. I'll pass the distance straight in. `customDistanceToSqr` computes `dy * dy * dy`. That goes negative whenever the entity is above the point, so height lowers the result instead of raising it. It should be `dy * dy`, like the other two axes. Nothing else in that helper needs to change.

The tick also runs its full logic on any level. On a client (`method_8608()` true) I'll call `super.method_5773()` and return early, so only the server spawns, bursts or discards. The same guard belongs in `CorruptionFlicker`, right after its super call. There, `_getAllFullBlocks` should stop writing test blocks into the level and simply check each default state's shape.

Tests should check several things:
- `customDistanceToSqr` gives 4 for an entity 2 blocks above the point.
- A player at 99 blocks triggers a burst in fewer than half of repeated trials.
- Points and flickers on a client level survive many ticks untouched.
- The full-block scan leaves the level's blocks unchanged.